The picker tests each keep a private settle step that knows about the colour manager's executor and drains it next to the shared settle. Each test should wait for the picker's background work through the shared settle alone, so the suites stay simple and agree.

Right now PickerSectionsTest has its own static settle() that runs HostApps.settle() and then blocks on an empty task submitted to ColorCustomizationManager.executor, twice over, then settles once more. openPicker() and the tap helper both call it. PickerOptionsTest copies the same loop, and PickerShapesTest copies the same idea with a single pass and no loop. So each test holds knowledge of one internal executor in the colour code, and the copies can drift apart. I want the picker tests to wait for background work only through HostApps.settle(). That only holds if HostApps.settle() also waits for the colour manager's executor. I need to check that before removing anything, because otherwise the colour loading and applying can finish after the assertions run.

Given that check, I remove the private settle() and the ColorCustomizationManager import. openPicker() and the tap helper then call HostApps.settle() directly, and the sibling picker tests get the same edit. The old loop went around twice because the colour work can queue more work on the main thread. So HostApps.settle() has to keep going until everything is idle, not take a single pass. The existing section, tap and colour assertions are the check: they should still pass with only the shared settle.